The hand-written binding classes, starting with SearchFormBinding and its siblings, do not fit the androidx data binding runtime. View mapping goes through a local helper, the method that clears the dirty flags is named invalidateAll rather than executeBindings, and the required overrides are missing. The bindings should build and behave as real androidx ViewDataBinding subclasses.

Right now the SearchFormBinding constructor maps its nine slots (the root plus eight views) through databinding.BaseBinding.mapBindings(root, 9, VIEWS_WITH_IDS). The synchronized method that sets dirtyFlags to 0L is declared as an override named invalidateAll. Against androidx.databinding.ViewDataBinding that is the wrong role: the runtime calls executeBindings to apply pending changes, and invalidateAll should mark everything dirty and schedule a rebind.

I'll rename the existing body to executeBindings and keep its logic. I'll switch the constructor to ViewDataBinding.mapBindings(null, root, 9, null, VIEWS_WITH_IDS), passing null for the component and the includes. Then I'll add an invalidateAll that sets dirtyFlags to 1L and calls requestRebind(). Since this layout has no variables or observable fields, setVariable and onFieldChange both return false.

The same pattern has to go into every sibling binding, such as ImageItemBinding2, ListItemBinding and DualButtonItemBinding, each with its own slot count. The intermediate base classes like InputBaseBinding probably need to extend ViewDataBinding, which still needs a look. A test should check that after invalidateAll the binding reports pending bindings. It should also check that executePendingBindings clears them.